Call sites that build sign-in results use a standalone response-builder class and set its public fields directly. That leaks builder internals into every caller. Callers should instead build responses through the nested `IdpResponse.Builder` and its setters, so the new-user flag and token are set through named methods and all call sites stay consistent.

In ResultDispatcher3 the anonymous sign-in branch creates an IdpResponseBuilder for a User with provider "anonymous" and writes the isNewUser value straight into its `flag` field. The emailLink branch builds an IdpResponseBuilder from a User made from the current user's email, display name and photo, then passes the result with the AuthResult to authSessionHolder.onResult. Other call sites do the same thing. LambdaDispatcher4, for example, assigns `third` to hold a token. Field names like `flag` and `third` don't say what they hold, and anyone can write them freely. So I'm moving every caller to IdpResponse.Builder, using setNewUser and setToken.

In this file that means importing IdpResponse and swapping both constructions. The set of values passed in stays the same. The other construction sites also need converting, and I still need to check whether the old builder class has any users left before removing it. A test should confirm that the anonymous path's response keeps the isNewUser value, and that the emailLink path's response keeps the user's email, name and photo.